The master app startup test is unreliable. It asserts on an HTTP client object that startup should no longer be required to build. It can also pass its wait for the download manager too early, when a context left over from an earlier test run is still there. The test should check only what startup really guarantees and should wait until that has happened for the current app instance.

The test boots the app, then checks BaseApp's instance and vm, the channel, HttpHelper.client and the seeded database. It then waits up to 100 × 50 ms for DlManager.init, which ends the background half of BaseApp's start. The wait loop only sleeps while DlManager.context is null. DlManager is probably a process-wide singleton, so once any earlier Robolectric test has set a context, the loop exits at once. After that, assertSame(app, DlManager.context) races the background start. I will make the loop keep sleeping while the context is not identical to the current app. That matches the assertion that follows. A stale context then just costs waiting time. If init really never happens, the same assertion still fails.

I am dropping the HttpHelper.client check and its import. That client is probably no longer something startup has to build, and I want the test to pin down only what startup promises. I am also moving the aesKey length check after base.aesToken is decoded. The key is probably only filled in reliably once the token has been produced, so the order matters. Everything else stays as it is: the 256-byte decoded token, the 16-character key, the 49-character uuid, the timestamp and the base URL.